Many list screens still wrap every findViewById result in an explicit cast, such as to PTRListView, SearchLayout or TextView. Current Android SDKs make findViewById generic, so these casts are redundant noise. They also trigger lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In AddChaoSongActivity, the list, search box and button are fetched with findViewById(R.id.list_list), R.id.list_search and R.id.list_button. Each result is cast by hand to PTRListView, SearchLayout or TextView. findViewById is probably generic in the SDK version this project targets, returning T extends View and inferring T from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant. The same pattern appears across many activities and fragments, including the ones that call v.findViewById or view.findViewById. I want to clean them all up together so the codebase stays consistent.

The fix is just to drop the cast wherever the target type is already known from a field or a declared local. Calls where the type can't be inferred, such as when a method is called directly on the result, would still need the cast or a type witness. None of the lookups I'm changing are like that. I still need to confirm that compileSdk is high enough. Runtime behaviour is identical, because a wrong view type still fails with a ClassCastException at the same point. A build that compiles cleanly is the real check.